On the My enrolments screen, each group shows a "联系TA" button. The J44 test only checks that the server's groups appear under each tab. It does not check that tapping the button offers a call to the group's contact number. Cover that in the test so it cannot break unnoticed.

The J44 test, enrolmentTabsShowTheServersGroups, signs in and sets the interview status through BackendServer. It then opens /user/AuditionEnroll and checks that "月嫂" is listed. After that it switches to the "面试邀请" and "面试失效" tabs and checks their content, such as the interview address. Nothing in it touches the contact action on a group, so the call prompt could disappear or show the wrong number and the test would still pass.

I'll extend this test rather than write a new one, because the screen is already open with a group showing. Straight after the "月嫂" check, on the first tab, I click "联系TA". Then I use dialogShowing to assert the prompt "拨打电话020-88886666". That number is probably the contact the test backend serves for this group, and I'll confirm that in the fixture. The Javadoc should also say that the contact is offered for a call. The tab checks after this must still work once the dialog is up, so I need to see whether dialogShowing dismisses it or whether the later clicks still reach the tabs.